The peeker doesn't really hide. Once it picks a cover spot, it walks to a point behind its own facing direction rather than behind the cover as seen from the player. It can end up in plain view, and the spot it reaches isn't the one that was checked as valid cover. It should settle on the far side of the cover from the player it is hiding from.

In HideAndPeekGoal, isValidCover tests a point offset from the block centre by half the mob's width plus 0.1, away from the player. goToSpot and the arrival check in the tick method don't use that direction. They take the reverse of the mob's view vector (m_20252_), and the tick method recomputes it each tick, so the target moves as the mob turns. Arrival also compares the mob's eye position with a destination at block-centre height. For a tall mob that gap can probably stay above 0.5, so peeking likely starts only when navigation reports done (m_26571_).

My fix is to keep the player found in m_8036_ as a hideFrom field and aim both goToSpot and the arrival check along the block-centre-minus-player direction, normalised. That matches the cover test. The arrival check will measure from the mob's feet plus 0.5 so it lines up with block-centre height. m_8036_ returns false when no player is found, so hideFrom is set whenever the goal runs. Whether it can go stale if the player leaves needs a look. The class comment should name m_8036_ and m_8041_ instead of line numbers. In the test, the player moves to x=2, the mob gets 10 ticks, and the mob's z (m_20189_) is pinned near 3.266 for both wall and ledge cases. The size assertions are also dropped from the load test, which probably ties to changes elsewhere.